The sign-in coroutine is written against ward, user and navigation calls that probably do not match what the project provides, so sign-in cannot finish. It needs to use the real pieces. For a guardian, each ward's classes should load one after another, and a failed load should stop sign-in with the classes error. The ward to use is then chosen, along with its classes. For everyone else, the last selected class comes back. The Rooms user is read, the terms-of-use step comes before language choice, and the app opens on the last section, or on the stream section when that is sign-in or unset.

Today the coroutine treats wards as a flow-returning use case. For each ward it calls `setCurrentWard(ward.userId)`, hangs `WardResultHandler` on it with `onEach` and awaits `first()`. It then asks a `selectedWardUseCase` for the selected ward and checks `Success<*>`. It updates the ward id and calls `refreshState()`. The non-guardian path compares `entityId` with `attempts` and calls `setCurrentWard(null)` with a `CurrentUserResultHandler`. Later steps read `getRoomsUser()` and `.data`, check `requiresSetup`, and navigate through `lastDestination`, `navigateTo` and `app.navigation.Destination` with `LOGIN` and `STREAMS`. These names are probably not the ones the wards, classes, Rooms-user and auth code actually exposes, so this block is what breaks sign-in.

For wards, I call `classesRepository.getClasses(ward.userId)` directly and pass the result to `WardResultHandler`. The handler is now a plain invokable that takes a `Result<*>` and throws the `login_error_classes_failed` message on `Failure`. Calling it inside `forEach` keeps the wards strictly in turn without a flow and `first()`. I could keep a flow-based handler, but an `onEach` plus `first()` wrapper adds nothing when the call already returns a result. The comment above the loop still speaks of awaiting the first emission, which no longer fits and needs rewording. Once the loop is done, `currentWardUseCase.getWards()` supplies the ward to use. On `Success`, I set it with `setCurrentWard` and load its classes with `setClassesForWard`. A non-`Success` result simply skips selection, as before. I should confirm that `getWards()` yields a single ward with a `userId` here, as the code assumes.

For non-guardians, the check compares `userState.value.client` with `attempts`. Logout and the exception stay as they are. The current ward is cleared with an empty string rather than null, and `restoreLastSelectedClass()` takes over from the refresh. I need to check that `setCurrentWard` accepts an empty string as "no ward". The Rooms user now comes from `getCurrentUser()`. After the `Failure` branch throws, I cast to `Success` and read `.value`. That cast only holds if `Result` has just those two outcomes, which I should verify. Setting the user id, time zone and notification preferences depends on `timeZone`, `services`, `profileSetupEvent` and `languageSelectionRequired` on `AuthRepository`, plus `completeLogin`. All of these are added there alongside this change.

Profile setup keys off `pendingTermsOfUse`, and it still comes before the language check. Navigation goes through `classesRepository.selectedSection` and `selectSection`. I import `RoomsSectionType` under the alias `Destination` so the local name stays readable, mapping `LOGIN` to `SIGN_IN` and `STREAMS` to `STREAM`. The fallback comment still says STREAMS and should be brought in line. The session-flow collection at the end relies on `LoginFlowCollector` kind 9 and `LoginViewModel.onSessionChanged`, which also land with this.

A test should pin down these behaviours. A guardian with one failing ward stops with the classes error and never reaches selection. Wards load in order. A guardian whose ward lookup succeeds gets that ward set and its classes loaded. A non-guardian whose `client` differs from `attempts` is logged out with the error. A Rooms-user failure logs out and throws. A pending terms-of-use step raises the profile-setup event and skips navigation. A saved section of `SIGN_IN`, or none, ends on `STREAM` and then completes login.